The message list adapter, which extends BaseRefreshAdapter<ActivityCenterEntity>, no longer fits the shared adapter base. Other adapters in the project now bind rows through onBind and use the mContext field, but this one still overrides convert and uses context. It needs to match so it compiles against the shared base again. How each message row shows its icon must not change.

Today this adapter overrides convert(SuperViewHolder, int, int, ActivityCenterEntity) and passes the context field to Glide. Glide loads item.getPic(), and a drawable shows only if that load fails. Type 1 falls back to the xiaoxi icon and types 2 and 4 to the kefu icon, each in a red variant when status is 1. Other types load nothing here. The other adapters, including a second MessageAdapter and ActCenterAdapter on the same BaseRefreshAdapter, have moved to onBind and mContext. The base class probably no longer has convert or context, so this file would stop compiling or its override would never be called.

The fix is to rename the override to onBind and switch each Glide call to mContext. I am keeping the parameter list and the type and status branches exactly as they are, and I am not merging the four Glide calls. This keeps the change a rename only, the same as in the sibling files. The @Override annotation makes the compiler confirm the new name matches the base. Other subclasses of this base that are not touched here still need a look for any remaining convert or context. A test should bind one item for each type and status pair and check which error drawable is used. It should also check that a type such as 3 loads no image.